The update request for inventory items no longer builds against the current InventoryItem API, whose fields are now read through getter functions, with the image check as a property. The request also cannot be used from outside its module. It should again copy every field from an InventoryItem as before, including whether an image is present. It should be visible to callers elsewhere, matching the create request.

UpdateInventoryItemRequest's secondary constructor reads InventoryItem with property syntax (title, description, amount, isTaxable, uom, excludedTaxUUIDs, categoryUUID, quantity, lowQtyThreshold). It calls hasImageCheckSum() as a function. The other callers being updated now use getTitle(), getUom(), getExcludedTaxUUIDs() and so on, so the item's accessors are evidently functions now and hasImageCheckSum is probably a property. I could try to restore property-style accessors on InventoryItem. But the view state, the create request and the new bulk wire type all read the item through getters, so I'll follow that convention here too. upcCodeOrEmpty is still read as a property in every caller, so it stays as it is. I'm also dropping internal, probably because code outside this module now needs the request. The create request gets the same treatment so the two stay in step, as the class comment asks.

The field mapping itself must not move. uom, categoryUUID, quantity and lowQtyThreshold stay nullable and pass straight through. I still need to check that the return type of getExcludedTaxUUIDs() matches the constructor parameter, since the bulk type calls toList() on it. The eleven-field equals, including hasImage, is left as it is. A test should build a request from a populated InventoryItem and from one with null optional fields, and check each serialized field. It should also confirm that two requests differing only in image presence are not equal.